The settings click listener begins each branch by reading SettingsActivity.DEFAULT_VALUE into a local (i, i2, i3, i4, i5) that is never used. The same leftover appears in the app-open ad failure callback with StartingActivity.DEFAULT_VALUE. These dead assignments clutter the code, set off unused-variable warnings, and make readers hunt for a purpose that does not exist. The handlers should keep their exact behaviour without them.

In SettingsClickListener's onClick, the switch on action has five branches: share, rate, more apps, email feedback, and a default that opens the apps_url link. Each branch first assigns SettingsActivity.DEFAULT_VALUE to a fresh int local. Then it calls Intrinsics.checkNotNullParameter on the activity and does its real work. No later statement in any branch reads those locals. The value is only copied, so dropping the assignment cannot change what the user sees. It would matter only if reading DEFAULT_VALUE had a side effect, such as forcing class initialisation with its own effects. It is probably a plain constant, but I want to confirm that before deleting. The same reasoning covers onAdFailedToLoad in AppOpenAdLoader, which reads StartingActivity.DEFAULT_VALUE before calling activity.navigateNext().

I am removing the statements outright rather than suppressing the warnings or renaming the locals, because they carry no meaning. I leave the checkNotNullParameter calls, the intents, the toast on a missing app and the logging untouched. Whether DEFAULT_VALUE still has any reader after this needs a look elsewhere in the project. A test should tap each of the four settings actions plus the default path and confirm the same intents, dialog and toast appear. It should also check that a failed ad load still moves on through navigateNext.